The group-forbid IM message model stands apart from the other live-room IM message models and keeps its own copy of the sender field. Code that handles IM messages through their shared base cannot treat a forbid notice like the rest. It should become one of them.

Right now IMGroupForbidModel implements Serializable directly. It declares its own sendUser field, mapped to "send_user", with a getSendUser getter, next to nickname, uid, all_forbid and set_forbid. Other IM payloads, such as IMVocConnectedModel, extend IIMBaseModel in the livestream model package. I want the forbid model to extend that base as well, so that handlers typed on the base accept it.

If the base already declares a "send_user" field, which it probably does, keeping the subclass copy would make Gson reject the class for declaring the same JSON name twice. So I drop the local sendUser and getSendUser and rely on the inherited ones. I still need to confirm three things: that IIMBaseModel exposes getSendUser returning IMSendUserModel, so existing callers keep compiling, that it is Serializable, and that it is importable from this package. A test should parse a forbid payload that has send_user, all_forbid, set_forbid, uid and nickname set. It should check that the sender comes through getSendUser, that the flags parse correctly, and that the object is an IIMBaseModel.